SubscriptionManager keeps its billing client typed as the old BackendApi, while the rest of the SDK's managers, factories and repositories are moving to the shared client type from com.evrito.api. Its field should use that same client type, so the whole module depends on one API type and builds consistently.

SubscriptionManager is a process-wide singleton obtained through obtain(), and its constructor pulls its own dependencies. Right now its private billingClient field is declared as BackendApi. The other classes that take the backend client, such as CoinsManager, GdprManagerImpl, RegistrationGate, PurchaseEventSender and the various factories, are switching their parameters to ApiServers. If this field stays on BackendApi, whatever the constructor assigns to it will no longer match the type the rest of the module hands around, and the build will probably fail or need a separate client.

The fix is to import com.evrito.api.ApiServers and retype the field. I am not adding an adapter or keeping BackendApi alive next to it, because that would leave two client types for the same backend. I still need to check that every method SubscriptionManager calls on billingClient exists on ApiServers with the same signature, and that the constructor's initialisation yields an ApiServers. A compile of the module is the main check. A subscription-state test should confirm that emissions into subscriptionState behave as they did before.